On the country-code screen, picking a country updates the new-message form's phone country, but the screen never finds out a pick happened. So it cannot hand the country back to the new-message screen and close. Picking a country should return the user to the message form with that country applied.

Today `onCountryCodeSelected` looks up the row in `countryCodes` and, if the position is in range, calls `setCountryCode`. Nothing signals the screen. Meanwhile `events` is only a getter over `errorMessageLiveData`, the status view model's error messages, typed `LiveData<Any?>`. I want `events` to carry the picked `Country`, and only once. A plain `MutableLiveData` would replay the last pick when the screen is rebuilt or re-observed, which would close it again. So I'll use `app.accountinfo.SingleLiveEvent<Country>`, which I expect fires once per set; its exact semantics still need a look.

The out-of-range guard stays: an invalid position still returns before anything is set or emitted. Repurposing `events` drops its error mapping. Any observer that treated `events` as error messages must be checked and moved to `errorMessageLiveData` or updated to expect a `Country`. A test should check three things: a valid position both sets the form's country and emits that same country once. An out-of-range position emits nothing. A second observer attaching afterward does not receive the old pick.